The token renewal callback in AospLoginManager reads its result through single-letter accessors on RenewResult (a(), b(), c(), d()), so nobody can tell which value is the session key, the music token, its valid time or the HMS token. The wanted outcome is the same renewal behaviour written against descriptive accessors, so the flow can be reviewed and changed with confidence.

In onSuccess, a non-empty session key sends the flow into another renewUserToken round while renewCount is below 2. Otherwise it stores the HMS token whenever it is non-empty and then, for a valid music token, stores the token and its valid time. Next it removes message 100 and reschedules it when LoginTimeUtils.isExpired says so. Every one of these reads goes through a(), b(), c() or d(), and b() is read three times. Nothing at the call site says which field each letter is, and that is the whole problem.

I am moving the calls to RenewResult's named getters: getSessionKey, getMusicAccessToken, getUserTokenValidTime and getHmsAccessToken. These probably need to be added or renamed on RenewResult itself, and every other caller of the letter accessors has to move with them. That needs a project-wide look, since other classes are getting similar renames. I am keeping the three repeated getUserTokenValidTime calls rather than reusing the local validTime, so the branching stays as it is. Conditions, ordering, the renew-count bound and the callback gating on isUpdateAfterRenew must stay the same. A test should cover three things: the session-key path triggers exactly one extra round, the HMS token is stored even when the music token is invalid, and message 100 is rescheduled using the valid time.